The list adapters now live in a new package, and their API has changed. The download folder screen still uses the old package and the old calls, so it no longer builds. Users can't reach the screen that lists downloaded files.

The screen needs to work against the relocated DownloadFolderAdapter with no change in behaviour. Tapping a file should still open it, and the remove button should still delete the folder. Checking a row should still track the file for deletion. The header checkbox should still check or uncheck every row, and the search box should still filter the list as the user types.

Right now this activity imports DownloadFolderAdapter from com.belsaren.desktopbrowser.adapter. It sets the checked state with adapter.setChecked(...) in two places: the header checkbox listener and the delete handler. The search view filters through adapter.filter.filter(newText). The three anonymous listeners override onItemClick, onFolderRemoveClick and onItemCheck, and all of them take a non-null FolderEntity. The remove listener takes a View? as well.

The adapter now sits in com.belsaren.desktopbrowser.model.adapter, and its surface is different. The checked state is a mutable property, isChecked, and the filter is reached through an explicit getFilter() call. The listener interfaces also changed their nullability. OnItemClickListener and OnItemCheckListener now pass a nullable view and a nullable FolderEntity. OnFolderRemoveClickListener passes a non-null View and a non-null FolderEntity. Kotlin only accepts an override whose parameter types match exactly, so each signature here has to follow the adapter. Otherwise the override reports that it overrides nothing.

Once the click and check callbacks receive FolderEntity?, the bodies need a way to reach file and id. I use obj!! where the value is first touched. The previous code already assumed a non-null entity, and a null row there points to an adapter bug. Skipping it with an early return would quietly drop a tap or a check and leave checkList and checkListTitles out of step.

In onItemCheck, both the checked and the unchecked branch need their own obj!!. After that, obj smart-casts, so the later obj.file reads compile unchanged. The file path in onItemClick keeps its second !!, so a row with no file still fails as it did before. The FileProvider authority and the rest of the intent setup are untouched. The remove callback gets a non-null obj and needs no assertion.

The same move touches the other list screens. BookmarkActivity, HistoryActivity and OfflinePageActivity need the new adapter imports, isChecked assignments, getFilter() calls and adjusted listener signatures. Their back buttons also now target HomeSwitchActivity rather than MainActivity, and WebActivity is imported from ui.browser. This screen doesn't appear to reference MainActivity, but I'll check the rest of the file to be sure.

A test should first confirm the module compiles. Beyond that, it should check four things:
- Toggling the header checkbox sets adapter.isChecked to match and redraws the rows, and the delete button resets it to false along with the checkbox.
- Typing in the search view narrows the list through getFilter().
- Checking a row adds its id and path, and unchecking removes that path.
- Tapping a row opens the file through the FileProvider without crashing.